The route model type is still called Path2 in the path package, and every routing3 class refers to it by that name. The suffix carries no meaning and makes the code harder to read. It should be named plainly Path, with every caller updated so the routing code compiles and behaves as before.

DeleteRouteTransaction takes a PathRepository, a Path2 route and a NoteRecord for the topic day. As the doc comment says, it ignores the route argument and looks up only by the day's realm id. So for this class the work is only the import and the constructor's parameter type. The deletion logic does not change, and neither does the stored repository or topicDay. I'm keeping the unused route parameter so the call sites need no edits beyond the type.

The rename has to reach every user at the same time or the build breaks. That covers TopicRouteStore's find and save methods, TopicDayMapper, TopicDayProvider, RouteCalculationTask's AsyncTask type and its expandSyntheticEdges helper, and the Realm module's class list.

Alongside it, callers switch from findRouteForDay$default to findRouteForDayDefault. The Realm model class rename probably affects the stored schema name, so migration still needs a look.

A test should confirm that routes are still found, saved and deleted by the day's realm id.